If the user leaves the app while a book or lesson download is still running, the download sheet can fail to close once the download ends. The sheet should close at that point even though the app is no longer in the foreground, and the downloaded data should stay in place.

Right now the download listener in this sheet calls dismiss() from both onFinishDownload and onFail, guarded by isAdded so that a sheet replaced by a rotation does nothing. When the user leaves the app, the activity is stopped and its fragment state is saved, but the fragment is still added. A plain dismiss() commits a fragment transaction after the state is saved. That probably throws an IllegalStateException, or at least leaves the sheet open when the user comes back. dismissAllowingStateLoss() closes the sheet anyway, and losing its state is fine because there is nothing to restore once the download has finished or failed. I keep the isAdded check so the rotation case still behaves as before.

The same dismiss() pattern appears in the other download sheet classes, including a dismissIfViewExists helper, so those get the same switch and updated comments. Tests should cover this: show the sheet, pause and stop the host right away, idle until the download ends, then check that the file exists and the sheet is no longer added. This applies to the sheet alone, the books module and the grammar module.